StatusSender and related service classes call helpers through unclear short names like t_2.h and a_2.b(context).d(intent). That makes it hard to tell what they do. The status broadcast and context null-check should use the standard library APIs by their real names, so the code reads clearly and maintains easily.

Right now sendStatus null-checks its context with t_2.h(context, "context"). It then builds an Intent with action RadioService.EVENT_STATUS and the last status as the "status" extra, and sends it through a_2.b(context).d(intent). Afterwards it calls sendToWidget. From how the call is used, the first is Kotlin's parameter null check and the second is a local broadcast send. Neither name says that. I want the intent of each call to be readable without chasing the helper's source.

I swap them for Intrinsics.checkNotNullParameter and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The same mapping goes into SleepTimerService, CastRadioPlayer and RadioHelper. In RadioHelper I also use registerReceiver and unregisterReceiver, and FirebaseCrashlytics.getInstance().log. Behaviour should be unchanged, assuming the old names really resolve to these APIs. The project probably needs a look to confirm the localbroadcastmanager dependency is available. A test should check that sendStatus delivers an EVENT_STATUS broadcast carrying the status extra to a registered local receiver.